Several test classes build the same small VOCL model fragments by hand: a classifier role with its variable declared in the navigation expression, attributes that hold a value or are bound to a variable, variable declarations and conditions. Some classes have their own private helpers for this, such as the edit test and the converter test, and these helpers differ slightly. Others spell every setter out inline. The fixtures drift apart and are tedious to read. I want one shared way to build these fragments, matching what the create commands produce, used by all these tests with no change in what any test checks.

EditClassifierRoleSimpleCommandTest has three private helpers. Its `var` creates a declaration and also adds it to `nav`. Its `role` sets the name and type, sets the classifier variable through that `var`, and then adds the role to `nav`. Its `attribute` adds an attribute to a role and returns it. ModelConverterTest has static `var`, `role`, `attr` and `cond`, but with different behaviour. Its `var` does not add anything to a NavExp. Its `role` adds the role to the NavExp first and skips the variable when the name is empty. Its `attr` returns nothing. DeleteVOCLExpTest, EObjectPropertySourceTest and CreateConditionCommandTest build all of this inline, one setter at a time. The real problem is duplication with small semantic differences, so a reader cannot tell whether a fixture is shaped the way CreateClassifierRoleSimpleCommand would shape it.

I'll put public static `var`, `role`, `attr` and `cond` in TestSupport. That class is already the shared fixture, and the converter test can reach it by static import from another package. The helpers will use `VOCLModelManager.getFactory()` so they need no per-test factory field. I'm choosing the converter test's versions as the basis, because they take the NavExp explicitly and handle an unnamed role, which DeleteVOCLExpTest and CreateConditionCommandTest need. I'm adjusting two things. `role` will add the role to the classifier nodes last, after its name and variable are set, so a viewer that is listening probably sees a complete role. `attr` will return the Attribute, because the edit test keeps a handle on `age`. `var` will stay pure and not add itself to the expression. That is the cleaner contract, but it means callers that previously relied on the edit test's self-adding `var`, like the `n` declaration there, must now add it to `nav.getVariableDeclaration()` themselves.

The edge cases are worth checking one by one. An empty name must give a role with no name and no classifier variable, which matches the inline fixtures that only set a type. Passing null as the variable to `attr` must leave the attribute unbound, which matches EObjectPropertySourceTest, where `age` never had a declaration. For the named role in that test, `role` reproduces the `p : Person` variable being added to the navigation expression. The imports that are no longer used, such as Attribute, Condition and VariableDeclaration in the individual tests, go away. TestSupport gains the model imports.

No new behaviour needs testing here. The check is that every rewritten test still passes unchanged. That includes the edit test's undo/redo that keeps the unchanged variable, the cancelled-edit test, the deletion of an expression with a condition, the property-view relabel to "q : Student", and the converter examples. Together they show that the shared helpers build the same models the old code built.